Removing trades through the product trade iterator can go wrong when a strategy's trades run out. If hasNext() is called between next() and remove(), remove() can act on the next strategy's iterator instead of the one that returned the trade. remove() must always delete the trade just returned.

Right now next() returns tradeIterator_.next(), and remove() delegates to whatever tradeIterator_ holds at that moment. It throws IllegalStateException only when tradeIterator_ is null. hasNext() probably moves tradeIterator_ on to the next strategy's trades, via strategyIterator_, once the current ones are used up. So after the last trade of one strategy, a call to hasNext() swaps the iterator underneath. A later remove() then reaches an iterator that has returned nothing yet. That call throws, or it deletes from the wrong strategy.

I will record in next() which iterator handed out the trade, just before delegating. remove() will call remove on that recorded iterator. If nothing has been returned yet, remove() throws IllegalStateException. CombinedIterator has the same flaw, so it gets the same treatment there, except that its remove() falls back to iterator_ when nothing has been returned yet. A second remove() in a row is left to the underlying iterator to reject.

A test should use two strategies. It should take the first strategy's last trade, call hasNext(), then call remove(). It should check that the trade is gone from the first strategy and that the second strategy is untouched. It should also check that remove() before any next() throws.